The script wrappers in the html package that expose element properties to JavaScript, including the area element wrapper, are still tied to the old internal htmldom element classes and to the generic Element2 parent type. The document model now uses the com.aspose.html element classes with HtmlElement as their parent, so these wrappers no longer match the objects scripts actually receive. Scripts reading or writing area properties (accessKey, alt, coords, href, noHref, shape, tabIndex, target) should work against the current element classes and inherit general HTML element members.

Right now the area wrapper registers its runtime type from HtmlAreaElement and casts the script receiver in invoke to that same class. It reports Element2 as its parent type. If the live objects are now com.aspose.html.elements.AreaElement, the cast in invoke fails with a ClassCastException on every accessor call. The type lookup also points at a class the model no longer hands out. So the registered type, the cast and the parent must all move together.

I'm retargeting areaElementClass and the cast to com.aspose.html.elements.AreaElement. I spell out the fully qualified name because the wrapper class is also called AreaElement, and an import would clash. The parent becomes HtmlElement from com.aspose.p7cce53cf.html, so inherited lookups go through the HTML element type rather than the bare DOM element. One accessor name differs on the new class: the boolean noHref getter is isNoHref rather than getNoHref. The other accessors keep the same names, so the getter/setter index order in areaAccessorNames and the switch stay unchanged. Sibling wrappers need the same treatment in the same pass. DListElement moves to DefinitionListElement and isCompact, BrElement to the new BrElement, and InputElement and LinkElement have their own mappings. Anything else still referencing Element2 or the htmldom classes probably needs a look too.

A test should create an area element through the new model and hand it to a script. It should check that each property round-trips through the switch: href and shape as strings, noHref as a boolean, tabIndex as an int. It should also confirm that a member defined only on HtmlElement resolves through the parent type.